Several screens that were recently merged into single classes, including the episode detail page and the live-stream pieces, call shared helpers on the app's utility object that it does not provide. These are a bold "selected value" label, opening a mail app with a prefilled message, a short snackbar with a leading icon such as a green tick, and running background work with a callback. They also need a catalog's genre line and a lenient parse of player positions sent as text. The snackbar helpers only accept one screen's binding type, so other screens cannot use them. The project does not build until all of this is in place.

AppUtils is the shared grab-bag the screens lean on, but it lags behind its callers. The showSnackbar, showErrorSnackbar and showSnackBar helpers take a ScreenBinding. That ties every snackbar to one generated binding class, while the merged fragments hold their own bindings. Several helpers the merged code expects are missing outright. I want each gap filled with the smallest helper that matches how the callers use it, rather than reworking the call sites.

For the snackbar helpers, I widen the parameter to androidx.viewbinding.ViewBinding instead of adding overloads per binding type. ScreenBinding is a generated binding, so existing callers keep compiling. Before relying on this I still need to check that the bodies only touch members every ViewBinding has, such as root. If they reach into ScreenBinding-specific views, the widening will not compile. The alias showSnackBar gets the same widening so it keeps forwarding cleanly.

The new helpers are small. formatValue wraps the text in a SpannableString with a bold StyleSpan over its whole length; a null value becomes an empty string rather than a crash. sendEmail builds an ACTION_SENDTO intent on "mailto:" so only mail apps answer. It adds EXTRA_EMAIL only when an address is given and starts the activity only if something resolves it, so it does nothing when no mail app exists. On newer Android versions that check depends on package visibility, so the manifest still needs a look for a matching queries entry. showIconSnackbar follows the shape of showProfileSnackbar. It returns null for a null view, sets the icon as a start compound drawable on the snackbar's text view through a safe call, and applies the anchor only when one is passed. launchWithCallback runs the block on Dispatchers.IO inside the given scope, then calls the callback back on the scope's own dispatcher, and returns the Job so callers can cancel it. getCategoryText joins the channel's non-null genre names with ", " and gives "" for a null channel or missing genres. parseDouble uses toDoubleOrNull and falls back to 0.0, so a blank or malformed position never throws.

There is also a JVM-level snag. findPlayerContext, findActivity and setTextWithIcon are thin wrappers over the extension functions Context.findPlayerContext(), Context.findActivity() and TextView.setTextWithIcon(...). If those extensions are declared inside AppUtils too, as is probably the case, each wrapper and its extension compile to the same JVM method. That is a platform declaration clash. I give the wrappers distinct JVM names with @JvmName and keep the Kotlin names, so Kotlin callers are unaffected. Java callers, if any, would see the new "...Fn" names, which is worth checking. getPlayerActivity has no same-named extension, so it needs nothing.

I considered moving the new helpers into the fragments that use them. But the merged classes in other files already call them as AppUtils members, and some, like the snackbar and email ones, are clearly cross-screen, so the utility object is the right home.

Tests should pin down the edges. formatValue(null) should give an empty, still-bold span covering the whole text. parseDouble should give 12.9 for "12.9" and 0.0 for null, "" and non-numeric input. getCategoryText should give "" for null and skip genres with null names. showIconSnackbar should return null for a null view. launchWithCallback should invoke the callback with the block's result. sendEmail should not start anything when no activity resolves the intent. A snackbar call with a binding other than ScreenBinding should compile and show.